Our Robolectric screen tests press buttons, tiles, date fields and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not press the control: when it is hidden, disabled, or not on screen. A test can pass while the screen it covers is broken for people. I want every press in these tests to behave like a user's tap, so a press on something a user couldn't reach fails the test. This applies across the office, secretary, register-form and inspection suites, not just one file.

Right now each test reaches a control with findViewById, or through a dialog, a fragment's requireView, or a RecyclerView view holder, and calls performClick on it. performClick runs the listener no matter what state the view is in. So the test "presses" btnSave, btnUpdate, btnFilter, the SweetAlert confirm_button or a DatePickerDialog positive button, and never checks that a user could actually press it. If a layout change hid a button, disabled it, or left it zero-sized, these tests would keep passing.

AppFlow already has a tap that takes an activity and a view id, and the inspection tests use it for tiles like gpInspection. Many presses here don't start from an activity id, though. They start from a Dialog, a fragment view, a view holder's itemView, a picker's getButton result, or a child picked with getChildAt. So I'll add a tap overload on AppFlow that takes the View itself and checks what a user would need before clicking. The view must be visible up its parent chain, enabled, and clickable, and it should fail with a clear message if not. The existing id-based tap can then delegate to it, so there is only one rule. Putting the check in each test, or making a custom assertion at each call site, would scatter the same logic over hundreds of presses.

The swap itself is mechanical: every performClick on a view becomes a tap of that same view. In this office test that covers the tile helper, the payments filter sheet, pickDate, the profile and CEO save buttons, the camera and capture sheets, the photo list buttons, and the ledger sheet. The same swap applies to the secretary, register-form and inspection suites, including their shared photo and attachPdf helpers that other tests call. Other suites probably need the same treatment, so I'll search the test tree for remaining performClick calls on views. I'll leave alone calls that aren't view clicks, such as performItemClick on a dialog list or direct onItemClick calls on autocomplete listeners. Those are a different kind of interaction.

A few cases need care. The CEO image test picks between btnUploadImage and btnUpdateImage based on whether btnUploadImage is visible. Tapping the result must still work, but only btnUploadImage's visibility is checked, so btnUpdateImage is chosen without checking that it is visible. In the office photo test, the RecyclerView rows are measured and laid out by hand before a holder is tapped. If my visibility rule also required a non-zero size, items inside an unlaid list could fail, so I need to decide how strict to be about size. Dialog buttons live in windows apart from the activity, so the check must walk the view's own parents and not assume an activity root. The "refused" assertions, such as btnOK with nothing picked or btnViewLaser before choosing, tap an enabled button whose handler refuses the input. They should keep passing, because the refusal is app logic and not a disabled button.

If any existing test starts failing after the swap, that is the helper doing its job. Each such case needs a look to tell whether the test was pressing something unreachable or the rule is too strict.

For testing the helper itself, I want one case where tapping a GONE or disabled view fails with a message naming the view. I also want one where tapping a normal visible button runs its listener exactly once. After that, the whole set of screen tests should pass with taps in place of direct clicks.